The shared screen observer does not build against the current dependencies. It still relies on the removed Stripe payment sheet classes, on an unclear helper for main-thread delivery, on a result wrapper type, and on old locations for the media page and watchlist models. Any kind without its own case is passed to a payment handler that no longer exists and fails on its casts. The observer should compile against the current RxJava 3 and model packages. Kinds 0 to 7 should behave as before, and any other kind should do nothing. Cancelling the view model's disposables should still stop in-flight requests.

Right now onChanged switches on kind, and kinds 0 to 7 have their own cases. The default branch casts target to PaymentHost and p1 to PaymentSheetViewState and hands both to PaymentSheetActivity.w. The other observers in this family, LiveDataObserver and SwitchActionListener, are also losing their default fallbacks, and LiveDataObserver's is a payment-auth branch. So the plan is to drop this default branch completely. With the branch gone, an unknown kind is a no-op rather than a ClassCastException, and the Stripe imports can go. I'll update the comment above the switch to say this.

Two cases issue network calls: the cast lookup and the watchlist check. Both wrap the request with EpisodeLabelFormatter.observeOnMain, hold the result as AsyncResult, and then call new io.reactivex.rxjava3.core.Observer<>(poster, errorHandler). In RxJava 3, Observer is an interface, so that construction cannot compile. The unclear wrapper adds nothing that the library doesn't already provide. I'll chain observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn(Schedulers.io()) and hold the request as an Observable. Then I'll call subscribe(onNext, onError) and add the returned Disposable to the CompositeDisposable. This keeps the existing promise in the comment: clearing the view model's disposables cancels the request. I also considered writing a small DisposableObserver subclass. I don't see the point, because the two-consumer subscribe already returns a disposable and is the same pattern being adopted in AnimeDetailsObserver. One thing needs checking: LiveDataPoster, MovieDetailErrorHandler, LiveDataSetter and ViewModelErrorHandler must implement RxJava's Consumer for this overload to resolve. That is probably already the case, but I'll confirm it.

The model types have moved. MediaPage now lives under app.media.page, and its list accessor is getData rather than getItems. That affects the favourite-series case, where the adapter's list is replaced wholesale. The watchlist LiveData now holds WatchlistResponse from app.media rather than WatchlistStatus. Because loginViewModel.watchlistStatus has to match, I'll check the view model's field type and what WatchlistObserver casts to.

The dialog setup calls androidx.appcompat.widget.b_2.g(dialog, attributes), and what that helper does is unclear. The comment that follows says the attributes only take effect through setAttributes after show(), so the helper's purpose is almost certainly to seed the params from the window's current attributes. I'll write that out as attributes.copyFrom(dialog.getWindow().getAttributes()), matching what LiveDataObserver is switching to. The width of -2 (WRAP_CONTENT) and the later setAttributes call are unchanged. The odd com.appodeal.ads.api.a_2.c call that creates the params stays as it is for now.

There are edge cases to keep in mind. In the cast case, the existing branching on the source and the ID format stays as it is. The watchlist branch still depends on media.getId(), and the non-watchlist branch still needs the ID to parse as a decimal int. Dropping the default branch is the only behaviour change for kinds outside 0 to 7. Elsewhere I need to confirm that no caller builds a ScreenObserver with a kind above 7 and expects the payment path. If one does, it now silently does nothing, and that should surface as a bug rather than stay hidden.

For tests, a kind outside 0 to 7 with arbitrary target and value should return without throwing. With trampoline schedulers standing in for io and main, the cast request and the watchlist check should post their results into viewModel.castInfo and loginViewModel.watchlistStatus. An error should reach the matching error handler. Clearing the CompositeDisposable before emission should stop delivery. The favourite-series case should put the list from getData into seriesAdapter.